In the Type II shunt compensation schematic without fast lane, the field that holds the user's gain boost is named `gainDb`. It is filled with the already converted linear value of the "GainDb" input, not a decibel figure. Every formula then multiplies or divides resistances and frequencies by it, so the name suggests decibels are being mixed into linear math. That invites a "fix" that would break the results. The field name should say what it actually holds. Calculated values must stay exactly the same, and the user-facing "GainDb" input key must not change.

In `ShuntNoFastLaneTypeIICompensation`, the value-loading code reads the "GainDb" entry, passes it through `Units.fromDecibels`, and stores the result in `this.gainDb`. From then on the field is used only as a plain multiplier. In the phase-disabled branch it scales the pole-0 target frequency, and it divides `ctr * rpCalc` to get `rdInput`. In the phase-boost branch it feeds `rzInput = rfb1Calc * gain * rdCalc / (ctr * rpCalc)` and the inverse form for `rfb1Input`. Those expressions only make sense for a linear ratio. Dividing a resistance by a number of decibels would be nonsense, so the arithmetic is right and the name is wrong.

The risk is a misleading identifier, not a wrong number. Someone reading `rdInput = ctr * rpCalc / gainDb` could reasonably think a dB-to-linear conversion is missing and add a second `fromDecibels` call at the use site. That would silently distort every computed component. Renaming the field to `gainBoost` says what it is: the gain boost at the crossover frequency, already converted to linear. It also pairs naturally with `phaseBoost` next to it.

I could instead keep the field in decibels and convert at each use site. I could also rename the input key to match. Both are worse. Converting at a dozen sites in the per-parameter recalculation switch repeats work and adds more places to get wrong. The "GainDb" key is what the user and the stored values refer to, so it has to stay, and it is correctly named because the input really is in decibels. Converting once at load time and naming the stored result for its meaning is the smallest change that removes the confusion. The behaviour stays identical, so this is a pure rename: the declaration, the assignment in the loader, and every read in both the initial calculation and the recalculation branches for Cp, Cz, Rd, Rp, Rz, Rfb1 and Rfb2.

The same pattern appears in the sibling compensators. `OpAmpCompensator`, `OptoPullDownNoFastLaneTypeIICompensation` and `OptoPullDownTypeIICompensation` each store `Units.fromDecibels(...("GainDb"))` in a field called `gainDb`. I am renaming those to `gainBoost` as well, so the family reads consistently. Any other schematic classes that hold a converted "GainDb" value under a dB-style name still need a look, so the naming doesn't drift again.

Edge cases don't change, because no expression changes apart from the identifier. A 0 dB input presumably converts to a factor of one, so the divisions by the gain stay well defined. The `outputVoltage > refVoltage` guard around the Rfb2 recomputation, and the series rounding through `ESeries.roundToSeries`, are untouched. I do need to make sure I replace every occurrence, including inside the long pole-0 target expressions. This is a field rename within one class, so the compiler will flag any read I miss once the old declaration is gone. Nothing outside the class should be reading this private field.

A test should fix the numbers, not the name. For a fixed set of inputs, covering both the phase-disabled path and a nonzero phase boost, it should check that the computed Rd, Rz, Cz, Cp and Rfb values match what the class produced before the rename. It should also include an edit to each user-editable component, so the recalculation switch is exercised too. A useful extra check would feed a known nonzero "GainDb" and confirm `rdInput` equals `ctr * rpCalc` divided by the linear factor, not by the raw decibel figure. That guards against the double conversion this rename is meant to prevent.